The unboxing test for a completed order stops short of unboxing. It opens the publish page, looks at the linked goods, then throws the page away. Its 已发布 check only finds a buyer's post that already existed on the shirt. Nothing proves that a user who actually publishes a post on goods they bought sees the order move from 待发布 to 已发布, or that 查看开箱 shows their own post. Nothing checks that a linked-goods row shows its select mark and a properly sized picture either. The test should cover the real publish path, so that a regression in any step of it fails.

Today `unboxACompletedOrder` ships a card-paid order, confirms receipt, and checks that the 晒单 tab lists the shirt with 去开箱 and the order's time. It opens `AddFabLineActivity` and its `LinkGoodsActivity`, checks that 我的订单 and the shirt are listed, and closes the link page. Then it calls `publish.finish()`. After that it switches to 已发布 and expects 查看开箱 to open `GoGoodsFabsListActivity` showing "尺码很准，面料舒服。". That text is a post the user never wrote, so the 已发布 assertion may pass for reasons unrelated to this user's publishing. The test never shows that the order starts out absent from 已发布, and never shows that it leaves 待发布.

I want the test to run the whole flow. First I click `tv_has_publish` and confirm that neither 查看开箱 nor the shirt appears. Then I go back to `tv_no_publish` before entering the publish page. That gives a real before-and-after instead of a one-sided check.

Inside the link page I locate the shirt's row by climbing from its text view to the direct child of the RecyclerView. On that row I check that `goods_status_sw_btn` is shown with nonzero size. I also check that `sku_img` is at least 40dp on each side and no wider than the row or taller than the window. The bounds are deliberately loose. A picture collapsed to nothing, or one blown up past its row, would fail, but small layout tweaks would not.

For the publish itself I reuse the album and background-work machinery that the community tests already use rather than building new fakes. `CommunityJobsTest.galleryWith` seeds a picture, and `findList` finds the album grid. The test method gets `@Config(shadows = CommunityJobsTest.JobSystem.class)` so that `JobSystem.runWork()` can drive the upload job. `findList` is private today, so it has to become package-visible. I should also check that `galleryWith` and `JobSystem` are reachable from this package.

The album flow has quirks. The add tile is position 0 in the photo list. Permission is granted after the click, and the album activity is taken with `AppRun.next()`. In the album grid, position 0 is the camera tile, so the picture is at position 1. After that the test taps "完成(1/9)". Robolectric does not route the album's result back on its own, so I feed it to `publish` with `receiveResult`, using an `EasyPhotosActivity` intent and the album's result code and intent. Next I set the text "亚麻衬衫很合身" and tap 发布, then assert that `publish.isFinishing()`. I run the queued work and then wait until `UploadPublishHelper.getInstance().getTaskingList()` is empty, since the upload finishes on the uploader's own threads. Checking right after the tap would race with that.

After publishing, 已发布 has to show the shirt, and 查看开箱 has to open `GoGoodsFabsListActivity`. It should show 我的Fabs and the user's own text instead of the old buyer's post. Then I finish that page, switch back to 待发布, and wait for 查看开箱 to disappear. Both 去开箱 and the shirt should now be absent there. The screenshots "order-b-none-published" and "order-b-published" record the two states. The doc comment on the test needs rewriting to describe the new flow.